Several helpers put their result into a local variable only to return it on the very next line. The other file drags along a needless cast as well. This is noise that static analysis flags, and the code should read more directly. Nothing it does should change.

In NortavanRestTemplate, both entity builders set an "Authorization" header of "Bearer " plus the access token on a fresh HttpHeaders. One overload builds a raw HttpEntity holding only the headers, since that request has no body. The getEntity overload that takes a body builds an HttpEntity<Object> from bodyObject and the headers. Each stores the entity in a local httpEntity and returns it at once. The variable adds no name or meaning that the return type does not already carry, so I return the constructor call directly.

I keep the raw HttpEntity in the headers-only method and the explicit <Object> type argument in getEntity as they are. Changing those would touch generics warnings and goes beyond this cleanup. The headers and body stay the same, so callers see no difference. Existing request tests are enough, but a check that the Authorization header and body survive would pin down that nothing changed.